In the concurso report, a concurso that has no result homologation, validity or extension date shows the dates of an earlier concurso in the list instead of blank fields. This puts wrong dates on an official report. Each row should show only its own dates. Also, when loading the concurso list fails, the report should not be produced as if the period simply had no concursos.

In the loop over `list`, `nrEdital` and `tpEdital` are assigned on every row. The three date fields `dtHomRes`, `dtValCon` and `dtProCon`, though, are only assigned when the concurso's getter returns a non-null value. A concurso without a date therefore keeps whatever the previous row left in the field. The fix is to set all three to null at the top of each iteration, before the existing null checks. I could instead add an else branch to each check, but a single reset up front is simpler and also covers any later condition that fails to assign. The first row is affected too if those fields carry a value from an earlier generation, so the per-row reset handles that as well. The comments describing the old carry-over behaviour need rewriting.

The lookup via `getListaConcursoPorCompetencia` currently swallows `SfingeApplicationException` and `SfingeHibernateException`. That leaves `list` as it was and produces a report with no rows, which hides the failure. I'll print the message and return null. The `finally` block that closes the session still runs. Callers probably need a look to confirm they handle a null result. A test should save a concurso with no dates next to one that has them and check that the other concurso's date appears only once in the report text.